In the article WebView, tapping a link that starts with one of the action-URL prefixes but is too short to hold a type letter and a '/' crashes the app. Such links should be treated as ordinary, non-action links, so that a malformed or truncated link never brings the screen down.

In ArticleWebViewClient, the URL handling checks whether the URL starts with prefix0 or prefix1. If it does, it reads url.charAt(prefix0.length()) as the type letter and url.charAt(prefix0.length() + 1) to look for '/'. It does this before any length check. A URL that equals the prefix, or has only one character after it, makes charAt throw. The existing comment says so: the length check further down comes too late. An action URL needs at least two characters past the prefix, so the guard is url.length() >= prefix0.length() + 2. Measuring against prefix0 is correct because both prefixes are indexed with prefix0's length, and the comment already requires them to be the same length.

I could reorder the later check or catch the exception. But putting the bound into the same condition that matches the prefix is the smallest change, and it lets a too-short URL fall through to the ordinary link handling. I should still check what that ordinary path does with such a URL. Once this guard holds, substring(prefix0.length() + 2) is safe even when the result is empty. How an empty itemId is handled probably needs a look. Tests should cover a URL equal to each prefix, a prefix plus one character, a prefix plus a letter and '/', and a well-formed action URL, which must behave as before.